The voice recognition panel and the icon-title-subtitle row no longer line up with the rest of the UI. The mic, stop, sound-wave and trailing-arrow icons are now vector images, but this class still types its icons as styled labels. It also calls helpers, a state query and a colour constant that have been renamed or retyped. The panel should build and render again against the current types. Recording still takes precedence over recognizing, and the same Chinese labels and captions should appear. The only difference is that "recognizing" now follows the workspace's busy state.

This class is a multi-kind BinaryOperation. Kind 3 takes an enabled flag, an icon, a title, a subtitle and an edit flag. In the body, the recording branch picks one of three icons and a matching spoken label. Recording wins first, then recognizing, and otherwise the mic shows. It draws them with a 23-unit size modifier, and when the panel is not editable it adds a short caption. Case 3 draws a row with the icon tile, a text column and, in one branch, a trailing arrow. A later case shows the subtitle with a "当前仅查看权限" suffix when the user cannot write.

The problem is that the icon providers now produce vector images. StopGenerateIcon, MicIcon and RecognizingIcon each build a Compose vector, and all three, like TrailingIcon, return a VectorIcon. This class still declares StyledLabel for the constructor parameter, the case-3 cast and the local that holds the selected icon. I'm typing these as ImageVector instead. VectorIcon is probably assignable to ImageVector here, but I still need to check that, because the ternary depends on it. Several collaborators have also moved or been renamed:
- the surround helper lives under StringConcat;
- the draw call goes through ip2.drawIconLabel, a name whose meaning is unclear but which is the current entry point;
- the weight modifier is RowWeights.weight;
- the fill element is SizeModifiers.horizontalFill, typed as ModifierRoot;
- the spaced column arrangement is a BorderSpec wrapping a SpacingAlignment;
- the typography key is a CompositionLocalKey;
- the muted colour comes from AppColors.getMuted().

The agreement dialog call now needs the composer cast to Composer2. That probably matches that dialog's current signature, which still needs a look.

On WorkspaceState, I'm switching from isRecognizing to isBusy. It is tempting to keep a thin isRecognizing alias and avoid touching three call sites. Aligning on the single query the state exposes is cleaner, though, and it keeps the icon, the spoken label and the caption deciding from the same condition. I'll change all three together so they can't disagree. If "busy" ever covers more than recognition, the sound-wave icon and "正在识别语音" would appear in those cases too. I should confirm that isBusy means what this panel expects.

I'm deliberately leaving the layout untouched: group keys, changed-flag masks, sizes, colours and string literals all stay as they are. The replace-group keys for the editable and non-editable caption branches must stay distinct so their slots are never confused. The icon draws in case 3 pass a null label, so whatever drawIconLabel now is must accept a null content description. The subtitle concat still assumes subtitle is non-null on the read-only path; I'm not changing that behaviour here.

Beyond this file, any caller that builds kind 3 with a StyledLabel has to pass a vector icon instead. The SelectionTabs bridge to the material3 Checkbox also takes a Composer and forwards composer.real, so the Composer and Composer2 split may show up there too and is worth checking for consistency.

A test should pin down the three-way state mapping:
- recording true gives the stop icon, the "停止录音，已录制 N 秒" label, and the "停止 Ns" caption when not editable;
- recording false with busy true gives the sound-wave icon, "正在识别语音" and "识别中";
- both false gives the mic, "语音转文本" and "语音".

It should also check that the caption is absent when editable, and that the kind-3 row renders a vector icon with the enabled and disabled tint values unchanged.